Logging goes through one Timber-backed logger, but call sites reach it under several spellings. Some use AppLog.logger, some AppLogger, others the logging package, and the method names vary too: e, i, log, and also error, info, debug. This makes the code harder to read and search, and keeps redundant aliases alive. Every call site should use a single name and one set of method names, without changing what gets logged or at what level.

The logger class in app.log already has error, info, debug and verbose, which go to Timber.e, Timber.i, Timber.d and Timber.v. Next to them are short aliases: log maps to Timber.d, e to Timber.e and i to Timber.i. AppLog also exposes a @JvmField logger that is just itself, and the class comment says logging.AppLog and logging.AppLogger reach the same object. I want the one object, AppLog, with only the full method names. Dropping the aliases and the logger field leaves one spelling, and the compiler then flags any call site I miss. I keep Logger as an open class because Java callers still hold a Logger reference, in ActivityActionHandler and PeriodicSyncChecker.

Each call needs its level mapped exactly. e becomes error, i becomes info, and log becomes debug, because log was Timber.d. In this listener, the Remote Config version message and the review-completed message both stay at error level, and the consent form error stays at debug. From Java, the object is reached as AppLog.INSTANCE. Kotlin callers use AppLog directly, and their imports move from the logging package to app.log.AppLog. There is little to test beyond a clean build, but a Timber test tree could confirm that each message keeps its priority.